The image-scaling helper in FormPanel names its intermediate scaled image "grayScaled". That is misleading, because the helper only resizes and never converts to grayscale. Readers may wrongly assume a colour conversion happens there. The name should describe what the variable actually holds.

The method takes origim and a destination size. It computes a scale so the longer side fits, derives width and height with Math.round, and calls getScaledInstance with SCALE_SMOOTH. It then draws the result onto a new BufferedImage of the same type as the original, disposes the Graphics2D, and nulls the temporary. The temporary is called grayScaled, but it only holds a smoothly resized image. Nothing in this method touches colour. The BufferedImage keeps origim.getType(), so the output's colour model matches the input's. The name is probably left over from copied code, and it invites a wrong reading.

I'm renaming the local to scaledImage in its declaration, the assignment, the drawImage call and the nulling. The local is not visible outside the method, so nothing else has to change. Behaviour is identical, which means no new test is needed. Any existing test of the scaled output's dimensions and type should still pass unchanged.